The station row binding does not respond to generic variable binding. Code that binds layouts by variable id, such as shared adapters, cannot set the listener, name, subtitle, favorite flag or station on it. It should accept each of its variables through the standard data-binding entry point.

Today StationBindingImpl has setters for its variables and an executeBindings that pushes name and subtitle into the text views through TextViewBindingAdapter. It has no setVariable override, though. Any caller that binds by id instead of by typed setter therefore gets nothing, or the class does not satisfy its base contract. Sibling bindings are getting the same override, so I am following their shape: a chain that compares the id and casts the Object to the setter's type. Known ids return true and anything else returns false. The ids for this layout are 6 for the listener (AuthActionClickListener), 71 for name, 51 for subtitle, 67 for favorite and 70 for station.

These ids must match this layout's generated BR values. Other bindings use 51 and 71 for different variables, so I should check the mapping against BR rather than copying a sibling's. A wrongly typed value will throw ClassCastException. A null Boolean for favorite could fail if setFavorite unboxes it, which still needs a look.

Tests should check that each id reaches its setter and returns true, and that an unknown id returns false without changing any state.